The file viewer panels, hex, RTF, paged, text, list and browser, are split across separate base classes that use inconsistent method names for the same operations. The aim is one shared base panel and one vocabulary, so callers can treat any viewer the same way and new viewers fit in without special cases.

HexViewer currently extends ViewerBase and overrides showBytes(byte[], String) to render bytes as hex rows, plus an empty close(). Sibling viewers extend ViewerBase or PdfViewerBase, and the same operations go by loadBytes, loadFile(String), loadFromFile, showFile, release and reloadIfLoaded. The cause is a set of parallel hierarchies, each with its own naming. I am moving every viewer onto FileViewPanel and its names: setData for byte content, loadText for a path string, loadFile for a File, refresh and clear for lifecycle calls. The layout and compact flags become isPreviewEnabled. HexViewer only needs its base class, an import, setData and refresh.

The @Override annotations let the compiler check that each renamed method matches FileViewPanel, which is safer than adding aliases to the old bases. Mapping close() to refresh() rather than clear() needs a look, since the other panels use clear() for release. Callers of the old method names, and whether the old base classes are still used anywhere, probably need updating too. A test should load a byte array through setData, including one whose length is not a multiple of bytesPerRow, and check the output is unchanged.